When a callback registered on a fixed-interval component querier throws while handling an event, polling stops for good. No further query runs, even though the querier still reports itself as started. Nothing more is collected until someone stops and restarts the component. For battery polling, one bad listener can quietly end collection for the rest of the session. A failure in a query or in a callback should be traced and then left behind, with polling carrying on at its normal interval. A test should cover this case.

In FixedIntervalComponentQuerier, the handler callback runs the query and passes the resulting event item to each registered SensorEventCallback. Only after that, inside the same try block, does it schedule the next poll with sendEventMessageDelayed(pollingInterval), guarded by isStarted under the instance lock. The catch block only calls TRACER.traceError. An exception from the query or from any callback therefore skips the scheduling step entirely. The existing comment even states this: no further query runs until a stop and start. The status stays STARTED, so from outside the component looks alive while it is actually idle.

The fix I want is to move the synchronized isStarted check and the delayed send out of the try, after the catch, so it runs on every pass. One alternative the code suggests is wrapping each callback in its own try/catch. That would keep the remaining callbacks in the loop running, but a throwing query would still end polling, so on its own it doesn't solve the problem. Putting the reschedule after the catch covers both cases in one place. I'll also rewrite the comment to describe the new behaviour. Keeping the isStarted check under the lock still matters: if stop runs during a query, no new message should be queued. One thing I don't change is that a throwing callback still stops the loop, so the callbacks after it miss that one event. A query that throws every time will now be traced once per interval instead of once. That seems acceptable, but it is worth keeping in mind.

An Error rather than an Exception still escapes the catch and skips scheduling. I'm leaving that as it is. The scheduling also now runs on paths where the query produced no event item, if the loop sits inside such a condition. I should check the surrounding code to confirm that rescheduling there was already the intent, or is harmless.

The test builds an AppContext and a FixedIntervalComponentQuerier around BatteryLevelQueryableComponent with a 500 ms interval. It registers a callback that records events into a CopyOnWriteArrayList and throws IllegalStateException on the first one. It then starts the querier and waits until at least two events arrive. It should assert that getStatus() is still SensorComponentStatus.STARTED, and stop the querier in a finally block so no polling leaks into other tests. Under the old code the second event never comes and the wait fails.